When a transaction fails, its error is silently swallowed. Worse, if the work succeeds but the commit fails, the caller can still get a value from work that was rolled back. Failed transactions should be logged and always return null, consistently across every data source.

Right now `executeTransaction` runs `process.process(session)`, stores the value in `result`, then calls `session.commit()`. Any Throwable goes to one catch that only rolls back. Nothing is logged, so a failure disappears. And if `commit()` throws after `process` has returned, `result` still holds that value. The caller probably receives it even though the transaction was rolled back, which the Javadoc's promise of null, made only for when process throws, does not cover. I'll clear `result` in the catch and update the Javadoc to say a commit failure also yields null.

For logging, I'll use `LogUtil.errorLog(TAG, "transaction failed", e)` here. I still need to confirm that `TAG` and `LogUtil` are available in this class. Logging goes before the rollback so the original error is recorded even if rollback itself throws and propagates. Both `BaseDBDataSource` classes have the same swallow-and-keep-value pattern, so they get the same fix with `Log.e`. Tests should cover three cases. First, a commit failure after a successful process returns null, triggers a rollback and logs. Second, a process failure returns null. Third, a failing rollback still propagates.